FileGroup keeps a value that is always fed file modification times, yet it is named and documented as the largest file size. That misleads anyone reading the folder-grouping and album-sorting code. The field and its accessors should say what they actually hold: the group's latest modification time.

In this fragment, each file bean is grouped by its parent path. For every bean, the code calls group.setMaxSize(bean.getLastModified()). setMaxSize only keeps a running maximum, so the stored value is really the newest modification time in the folder, not a size. The same pattern shows up in the image and audio folder fragments. SortUtils.compareFoldersByMaxSize reads the value through getMaxSize, and the grouping test sets it with timestamps. The behaviour is right; only the name and the doc comment are wrong.

I'll rename the field, getter and setter in FileGroup to latestModified, getLatestModified and setLatestModified, and update the class and getter comments. The keep-the-maximum logic stays exactly as it is. Every caller has to be updated at the same time: the three fragments, the comparator in SortUtils and the test. sortFoldersBySize and compareFoldersByMaxSize still have size-based names, so they may need a look afterwards. The existing test, which checks that the album with the newest image sorts first, should keep passing with only its setter calls renamed.